The error-with-retry composable and the payment status composable do not behave as proper restartable, skippable composables. They should recompose on their own when their inputs change, and skip cleanly when nothing changed, without breaking the composer's group structure.

Both functions read `composer.getSkipping()` and build a dirty mask from `changed`/`changedInstance` checks. That is the pattern of a restartable composable that can skip its body. Yet each opens its body with `startReplaceGroup` using its fixed key, -747397675 and -1732564315. A replace group has no restart scope, so the runtime cannot re-invoke just this function when its state is invalidated. The closing calls later in each function probably expect a restart group, likely `endRestartGroup` with an `updateScope` lambda. I still need to check that, because a start/end mismatch would corrupt the slot table.

The fix is to open a restart group with the same keys. I am not changing the close side to a replace group, because that would drop the skipping and recomposition behaviour the dirty-bit logic exists to support. The early `onRetry.getClass()` null check stays before any group starts. A test should compose each function, change an input, and confirm it recomposes without a group-mismatch error, and that it skips when inputs are unchanged.